BaseModule gets its default loader through the generic `ResourceLoader` type from `IfengNewsApp.getResourceLoader()`. Modules really use this loader for images, so it should be the app's image loader type. This keeps BaseModule in line with the app's move to an image-specific loader.

Right now BaseModule keeps a lazily created `defaultLoader` typed as `unnamed.ResourceLoader`. `getDefaultLoader()` fills it from `IfengNewsApp.getResourceLoader()` on first call and then caches it for the life of the view. The loader is meant for images, and other parts of the app are probably moving to an `ImageLoader` accessor. I want BaseModule to depend on `unnamed.ImageLoader` and to fetch it with `IfengNewsApp.getImageLoader()`. The lazy-cache shape stays the same, so this is only a type and accessor swap. It is not a redesign, and there is no reason to add an adapter that wraps the old type.

The public return type of `getDefaultLoader()` changes. Every subclass and caller that stores or passes the result as a `ResourceLoader` needs a look and an update. I also need to confirm that `IfengNewsApp.getImageLoader()` exists and is safe to call during view use. A test should check two things: the first call returns the app's image loader, and later calls return the same cached instance.